After a token fetch, the stored session has its two fields in the wrong order: the uid sits where the token belongs. As a result, clearing the session for a uid never matches, and the region lookup in the token request reads the wrong field. The client also has no way to start a guest login, which needs no credentials of its own. Session saving and clearing should go through the current storage and login-facade calls.

The session is stored as one string, "token,uid", and it is read back as a pair. The clearing path compares `session.second` against a uid, and `requestToken` parses `session.second` to find a region. The token-flow success path calls `saveSession(parsed.uid, parsed.token)`, but `saveSession` builds `token + "," + uid`, so the two values end up swapped. Because of that, the uid comparison when clearing compares against a token, and the region parse also runs on a token. The fix is to pass the arguments in the order the signature expects. I keep the stored format as it is, so sessions that are already saved in the correct order still read back the same way. Since the second field holds a uid, `requestToken` should parse it with `LoginSession.codec.parseUid` rather than the generic `parse`.

I also want to bring the persistence and notification calls in line with the renamed APIs used elsewhere. That means writing with `MmkvStore.getStore().putString2(key, sess, true)`, telling the facade with `bindUid(uid.toString(), token)` in place of passing the joined string, and calling `reset()` on clear. If uid is nullable, `toString()` probably yields the text "null", which matches what the joined string already stores. I still need to confirm that `bindUid` accepts that.

Guest login is a thin wrapper: `requestLogin("guest", emptyMap(), …)`, because the device is identified by the common parameters.

A test should check three things: after a token fetch, the stored string is "token,uid"; clearing with that uid removes the key; and the region comes from the second field.